In the playlist error handler of Radio84441's broadcast receiver, the status string read from the intent is held in a local called `stringExtra`, which says nothing about what it carries. Rename it so the error-handling branch reads clearly, with no change in behaviour.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the STATUS extra into `stringExtra`. It null-checks that value and passes it to `PlaylistStatus.valueOf` to pick a case. The name only says where the value came from, not what it is. Calling it `status` matches the extra key and the enum it is turned into, so the switch that follows is easier to read.

This is a pure rename of one local in one block. The intent key, the null check and the `valueOf` call all stay as they are. The cases stay too: ERROR_SAVING and ERROR_LOADING break, and per the comment only an expand error stops the spinner. The comment about `valueOf` throwing `IllegalArgumentException` for an unknown name still applies, and I leave that behaviour alone because this work is only about naming. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond confirming the class still compiles and the existing error-handling behaviour is the same.